The overlay settings dialog's apply handler is out of step with the rest of the app. It names the overlay's compact/full display state with a misleading pending-style flag. It also calls a clamp helper and a localizer that the other screens no longer use. As those helpers are consolidated, this handler stops building or drifts from how the main screen and menu read the same settings. It should use the app's shared names for this state and these helpers. Applying the dialog must behave exactly as it does today.

On apply, the handler compares the mode switch with `mainActivity.hasPending`. Only when they differ does it send the `OVERLAY_MODE_TOGGLE` action, and it then copies the switch state back into that field. Sending only on a difference matters because the action flips the mode rather than setting it. The field really records whether the overlay is in compact mode, so `hasPending` hides what it means. The activity is getting a clearly named `compactMode` field, so this listener has to read and write that instead. The compare-then-toggle logic stays the same: only the name changes.

The opacity value comes from `MathUtils.coerceIn(progress + 10, 10, 100)`, imported from `app.math`. The menu listener that builds this dialog now clamps the stored percent with `Prefs.clamp(value, 10, 100)`. Using the same helper here keeps the read and write sides consistent and lets me drop the `app.math` import. The argument order is the same (value, low, high), so progress 0 still stores 10, 55 stores 65, and 95 or more stores 100. Similarly, the toast text goes through `Localizer.localize`, while the menu listener and the update prompt now use `UiStrings.lookup`. I switch to that so every UI string resolves through one place. I could keep thin wrappers with the old names, but that leaves two ways to do the same thing, and the helper packages are being removed anyway.

Other places that reference `hasPending`, `MathUtils` or `Localizer` probably need the same rename, and I still need to check them. A test should confirm three things. The toggle action fires only when the switch differs from `compactMode`, and the field then matches the switch. The stored opacity stays within 10..100 at progress 0, in the middle and at the top. The confirmation toast still shows the looked-up message.